The toString methods in the passkey and auth response data classes, AuthGenerateOptionResponseData among them, copy every field into a throwaway local, some in snake_case, before building the string. This is noisy and inconsistent. They should read the fields directly and produce exactly the same text.

Right now AuthGenerateOptionResponseData.toString copies rpId, challenge, allowCredentials, timeout and userVerification into locals such as rp_id2, challenge2, allow_credentials and user_verification, then feeds those into the StringBuilder. The local named timeout shadows the field. None of these copies does any work: each is read once, right away. They only add noise, and the snake_case names clash with Java naming. The same pattern appears in CreatePasskeyResponse, CreatePasskeyResponseData, GetPasskeyAuthenticationResponse, GetPasskeyAuthenticationResponseData, AuthVerifyResponse and RegisterVerifyResponse, so I'm cleaning them all up together.

I'll keep each method's existing StringBuilder chain or string concatenation and literal text, and only swap each local for the matching this.field. That keeps the output identical. Rewriting the methods in another style, such as String.format, could quietly change the formatting. The long timeout still goes through append(long), and a null list still appends "null". A test should check the exact toString output for each class, including null fields, so any drift in the string shows up.